The store's product list for a music item has several rough edges. A track row can show the text "null" before its label when the track type is unknown. "Read more" on a track list always fetches high-res singles, even when the list shows another kind. Reloading albums can leave entries from the previous item behind. When a background load fails, the loading spinner stays up forever and nothing useful is logged. The strikethrough discount price also appears when the "discount" is higher than the album price. These should all behave correctly so the store page stays accurate and recovers from errors.

The track row label is built by joining typeLabel(track.type) with shortSound. When typeLabel returns null for an unrecognised type, Java string concatenation prints the word "null" in the UI. I'll put the label in a local and fall back to an empty string. The alternative is to make typeLabel never return null, but other callers may depend on the null, so I keep the guard at this call site.

The read-more handler hard-codes "HIRES_SINGLE" as the sub-type when it loads the next page. The trackLoader that served the current page already carries a subType, so I'll reuse it and keep "HIRES_SINGLE" only for when trackLoader is null. That way paging stays on the same kind of list. In loadAlbums, albums is cleared but allAlbums is not. The accumulated list probably still holds the previous product's albums, so I'll clear both together.

The track loader adds track.presents into the shared presents collection from the worker thread. It then posts to the main thread, which reads presents.size() there. If clearPresents runs on the UI thread at the same time, both threads touch an unsynchronised list. I'll move the accumulation into the posted runnable so every change happens on the main thread. The final tracks variable is already captured, so that move is cheap. The two posted runnables that call showTracks don't check cancelled, so a loader cancelled in the meantime can still redraw. I'll add an early return on cancelled to both.

In the album detail path, albumDetails.getAlbumList() is called before the null check on albumDetails, so a null response throws. I'll make that read null-aware. More generally, the outer catch swallows every exception, which leaves the read-more spinner showing and the container possibly visible but empty. In that catch I'll log Log.getStackTraceString(e) and post a main-thread runnable that, unless cancelled, turns off read-more loading and hides the container when it has no children. I'll update the comment on run() to describe this. Two other catch blocks log e.getStackTrace().toString(), which only prints an array identity, so I'll switch them to Log.getStackTraceString as well. That needs the android.util.Log import.

The discount check returns true when the two prices differ in either direction. That puts a strikethrough on the album price even when the "discounted" price is higher. I'll make the branch where priceAlbum is below price return false, and correct the doc comment so it says true only when the discount price is lower. The example in the comment, 2000 against 1500 giving true, still holds.

Edge cases to watch: a cancelled loader must not touch views at all, and that includes the new error path. The error path must not hide a container that already shows content from earlier pages. Equal prices and unparsable prices stay false. Tests should cover these points. An unknown track type gives a label without "null". Read more passes the current subType. A second loadAlbums call starts with empty lists. An exception inside the loader clears the loading state, and leaves things alone when cancelled. The discount check gives true for 2000 against 1500 and false for 1500 against 2000, for equal prices, and for missing prices.